The payment-history test and the blacklist settings test each repeat the same two steps to wait for a RecyclerView to show its real rows instead of the empty view. Each copy carries its own comment and a raw BaseQuickAdapter cast. The waiting should live in one place so every list test waits the same way.

In PaymentTest, the transaction-record test waits with waitUntil until the BaseQuickAdapter's data is non-empty, then idles the main looper so the rows get laid out. Only after that does it read getChildAt(0). SettingsTest does the same for the blacklist. The reason for both steps is that while the data is empty, the only row in the list is the empty view. Waiting for the data alone is not enough, because the view holders only exist after the looper runs.

I'll put a waitForRows(what, list) helper in AppTestCase, next to waitUntil, and move the comment there. It will use a wildcard cast, BaseQuickAdapter<?, ?>, instead of the raw type. AppTestCase will need the RecyclerView and BaseQuickAdapter imports. SettingsTest will no longer need its BaseQuickAdapter import, and its Looper and shadowOf imports may also become unused, which still needs a look. Behaviour stays the same, so the existing assertions are the check: the first row of the records list shows "赠送小熊给陈思琪" and "-199", and the first blacklist row shows "王雅婷" with "取消拉黑".